The statistics helper for content is an empty class, so the screens that report views, shares and clicks have no way to turn a news item, live item, article detail, media item, share info or page into the parameter map that the statistics calls take. Each content kind should give one map with its id, title, link and channel, plus the type, publish time or other fields it carries. Entries with no value should be left out, and the caller should be free to add to the map. Until this exists, those reports cannot be built.

Right now DataConversionUtil declares nothing, while the statistics calls take a HashMap<String, Object>. The call sites that report on content probably expect to hand over a bean and get such a map back, and at the moment there is nothing for them to call. The other utility classes in this package, AdvertManager, HistoryCache, ChannelUtil and StyleCardAnalyticsUtils, are being filled in at the same time, so this is one part of making those callers work.

Every content kind shares the same core: id, title, url, channelId and channelName. I will build that core in one private helper that creates the map, and use a small put that skips null values. That way a bean with no title or no channel leaves no "title" → null entry for the statistics layer to send along. Each public method then adds its own extra fields on top. Article details and pages add contentType and publishTime. Live items add publishTime, and for them the link is the share url. Share info adds "type" and gives its pubTime as "publishTime"; it has no channel name, so that part of the core stays empty. Media items add mediaId and contentType, plus "value". The value is a primitive double, so I put it in directly and it is always there.

News items and pages can arrive without a channel of their own, usually because they are listed inside a channel. For those two I take the caller's channelId and channelName as a fallback and use them only when the bean's own value is null. I considered always using the caller's channel, but an item placed from another channel would then be counted in the wrong one. The other kinds carry their channel themselves, so their methods take no channel arguments.

Call sites probably use different names for the same news conversion, so I keep convertNewsItem as a thin pass-through to toNewsStat and avoid two separate ways of building the same map. Each call returns a new HashMap, which is what lets the caller add event-specific keys without affecting anything else. The bean accessors I rely on (getShareUrl on LiveNewBean, getPubTime and getShareTitle on ShareInfo, getMediaId on MediaBean, and the page getters on PageInfoBean) still need a check against those model classes so the types and names match.

A test should cover the following. A bean with some null fields gives a map without those keys. A news item or page with its own channel keeps it, and one without takes the passed channel. Share info gives "publishTime" from pubTime and has no "channelName" key. The media map always holds "value" with the given double. Two calls give independent maps that can both be changed.